Storage-permission request codes are hard-coded as the literal 91 in ShareViewCodeActivity, once where the permission is requested and again where the grant is handled. The same literal is repeated in other activities, and the camera code 88 is treated the same way. The two places can drift apart silently. The values should come from one shared definition so request and check always agree.

Today ShareViewCodeActivity's dialog click handler calls EasyPermissions.requestPermissions with 91 and MainActivity.perms_storage. onPermissionsGranted switches on requestCode, and case 91 dismisses customDialog if it is set. The comments name 91 in both places because nothing else ties them together. If someone edits one literal and not the other, the grant callback stops matching and the dialog stays open with no error. EditUserInfoActivity repeats the same 91 pairing, and LeftSubjectActivity does the same with 88 for the camera.

The permission arrays already live on MainActivity as perms_storage and perms_camera, so I will put the codes beside them there. I name them PERMISSIONCODE_STORAGE and PERMISSIONCODE_CAMERA, and keep the values 91 and 88 so behavior does not change. The switch case needs a compile-time constant, so the fields must be static final ints. I also reword the comments to point to the constant instead of the number. I still need to look for other call sites that use 91 or 88 in the project. A test would request storage permission, grant it, and check that the dialog closes. It would also check that the camera grant still starts the scan in LeftSubjectActivity.